The generated adapters look up custom scalar adapters through a method called `g` on the custom scalar adapters object. The name says nothing about what it returns, so these adapters are hard to read and review. Every lookup should go through a descriptively named call instead, with no change in behaviour.

In AvatarAdapter2, the avatar field is read and written through `ai.d_2.b(customScalarAdapters.g<String>(StringType.type))`. `g` returns the adapter registered for a scalar type, and the `d_2.b` wrapper lets JSON null pass through as Kotlin null. Nothing is broken. The lookup is just opaque, and the same call appears across many other adapters: input adapters for mfaCode and currencyId, the paginationToken reader, and the JWT and expiresAt token adapters that use DateTimeScalar. I mean to call `responseAdapterFor<T>(type)` everywhere and keep the surrounding wrappers unchanged.

The rename has to be complete, because a leftover `g` call breaks compilation or keeps the old name alive. The declaration on the custom scalar adapters type also needs to change or gain this name, and that still needs a look. I'll leave the generic type arguments and the null-handling wrappers exactly as they are. A test should round-trip a profile with a present avatar and with a null avatar and get identical JSON both times.